M3U8Parser leaves input streams open when it parses a playlist. This applies both to reading a local file and to downloading a URL. Repeated parsing leaks file descriptors and network connections. Streams should be closed after parsing, whether parsing succeeds or throws.

Right now the file path branch builds a FileInputStream and hands it straight to parseStream, and nothing keeps a reference to close. downloadAndParse pulls the input stream from URL(url).openConnection() into a local inputStream, passes it to parseStream, and never closes it. In both methods the surrounding try/catch only logs a failure with Log.e. So every call leaves a descriptor or socket open until the garbage collector gets to it, and calling these often in a player probably runs out of handles. Unless parseStream closes the stream itself, which I still need to check, nothing releases it.

Kotlin's use closes the stream on both normal return and exception, and it keeps the existing catch blocks working as they do. That is tidier than a manual finally with a null check. If parseStream already closes the stream, a second close on these streams should be harmless. A test should confirm the stream is closed after parseStream returns and also after it throws.